When a watched-video link lacks "https://" or the "&isRestricted" parameter, or the parameter appears before "https://", extracting the tracked URL crashes with StringIndexOutOfBoundsException. Tracking should tolerate such links and still record a sensible URL, so that a malformed link never breaks opening the video.

Right now WatchedVideoHandler slices str2 from the index of "https://" to the index of "&isRestricted", and it searches both markers from position 0. If either marker is missing, indexOf returns -1 and substring throws. If "&isRestricted" occurs before "https://", the end lands before the start and substring throws as well. That exception happens inside tracking, ahead of the openLink call that the comment says still receives the link, so probably the link never gets opened.

I'll clamp each bound on its own. A missing start falls back to 0. The end is searched from start rather than from 0, so an earlier "&isRestricted" is skipped, and a missing end falls back to str2.length(). I prefer this to skipping the event, because a partial URL is still useful to Batch. Tests should cover a normal link, a link missing each marker, both markers missing, and "&isRestricted" appearing before "https://", each giving the expected substring without throwing.